The LM75 driver reports wrong temperatures. It treats the first byte of register 0 as half-degree steps with a separate sign bit. The chip actually gives whole degrees in two's complement, so 0x19 should read 25.0 and 0xFE should read -2.0. Readings should match the hardware.

Right now getTemperature reads byte 0 and masks off SIGN_MASK. It divides the low seven bits by two, and when bit 7 is set it flips the sign. That is sign-magnitude half-degree decoding, and it is not what the LM75's upper byte holds. That byte is the whole-degree part in two's complement. The half-degree bit sits in the second byte, which this class never reads. So 0x32 comes out as 25.0 when it should be 50, and a negative reading such as 0xFE comes out as -63.0 when it should be -2.0.

I'll drop the division. For the negative case I'll subtract SIGN_MASK from the masked value instead of negating it, which is the two's-complement rule; this assumes SIGN_MASK is 0x80. I could cast to byte instead, but that ties the result to Java's byte widening, and the subtraction keeps the mask constant as the one source of truth. The class comment and inline examples need fixing to say one-degree resolution. The UDP I2C test should check 0x19 → 25.0 and 0xFE → -2.0. It is worth also trying 0x80 → -128 and 0x7F → 127 at the edges.